The loop-exit analysis in PatternExtractor mishandles a collection change that sits in an if condition. Today any change anywhere inside the condition, including a negated one or one followed by other operands, counts as running the jump only after a change. Only the whole condition, or the last operand of an && chain, should count, so the results come out right for both cases.

Right now, when the statement holding the change is an IfStatement, the check looks only at source positions: if the change starts anywhere within the if's expression, it follows the then-branch and asks whether that leaves the loop. That is wrong for `if (!set.remove(x)) return;`, where the return runs exactly when nothing changed, and for `if (set.remove(x) && other) break;`, where a change with a false `other` skips the jump and goes on to another iteration. But `if (a && set.remove(x))` should still count, because the then-branch runs only after the remove returned true.

So I compare nodes instead of positions. I strip parentheses from the condition. If it is a CONDITIONAL_AND, I take its last operand: the last extended operand if there are any, otherwise the right operand. I strip that too and check whether it is identical to `change`. If it is not, control falls through to the existing walk over the following statements, which decides conservatively. Tests should cover the plain case, a parenthesised case, a trailing && operand with extended operands, and negated or leading operands that must no longer count as leaving the loop.